In ValueProperty, the field and constructor parameter are called "value", yet they hold the name of a session attribute that is looked up, not the attribute's value. The naming is confusing, especially next to getValue. It should be renamed to say what it holds, with no change in behavior.

ValueProperty stores a string in a field called value. getValue uses it as a key into context.getAttributes(). writeJson puts it into the JSON object under one of the entries in the strings table, and onMissingValue puts it into a log message. In every use the string is an attribute key. Calling it "value" clashes with getValue, which returns the looked-up result, so a reader can easily mix up the key and what the key maps to. I'll rename the private field and the constructor parameter to name. Only private state and a parameter name change, so callers of the constructor and subclasses are unaffected.

The JSON key still comes from strings[2], and I won't touch or interpret that table, so the serialized form and the log text stay the same. Lookup, serialization and logging behave exactly as before. A test that builds a ValueProperty, checks getValue against a context holding that attribute, and checks the writeJson output is enough to confirm nothing moved.